The heads-up layer over the battle and village screens does nothing beyond what its base layer does. Other parts of the game need to hand it the OK and cancel buttons shown under a building being placed, and to switch the OK button's look between enabled and disabled. They need to ask which actor a given finger went down on, and to show short texts over the battle, including how much of a resource the player is missing. They also need to tell it when the third panel opens and when deployment ends. Without this, placing buildings and multi-touch handling cannot work.

Right now the HUD is only a constructor that forwards to its base layer. It holds no state, so callers have nowhere to attach the placement buttons, no way to ask what a pointer touched, and no place to put text over the battle. The surrounding layers are getting real behaviour too (the village layer now has a camera, effects and battle binding, and the menu keeps clan and friend lists), so the HUD needs a matching set of entry points.

For touches, I override the base touch-down handler, which takes x, y, pointer and button. I call super first so normal hit handling and listeners still run. Then I convert the screen point to layer coordinates and hit-test there, and I store the hit actor per pointer in a fixed array of 20 slots. I only record an actor when super reports the event as handled; otherwise the slot is cleared to null. That way a stale actor from an earlier touch never lingers on that pointer. Pointers outside 0 to 19 are ignored on write and return null on read, so an odd pointer index cannot throw. I keep this record inside the HUD instead of having callers hit-test again later, because the actors may have moved by the time they ask.

The OK and cancel buttons are passed in from outside and added as children, not built here, because their construction depends on the army UI. Switching the OK look takes a texture region and is a no-op if no buttons have been set yet. For text I add one centred label across the full width at 80% of the height, 40 units tall. It falls back to a fresh font when the shared primary font is not loaded yet, so building the HUD early does not fail. The resource shortage call takes many arguments because callers pass their whole context. I only use the resource's name and the missing amount, need minus have. Opening the third panel records the scene mode and clears the actor being added. Clearing that actor also clears the add type, so the two cannot drift apart. Ending deployment sets the deploying flag to the opposite of the done flag it is given.

Callers of these methods in the battle and army code still need a look to be sure their signatures match. A test should check a few things. A handled touch down records the hit actor for that pointer, and an unhandled one resets the slot to null. Pointer 20 and negative pointers return null. Setting a null adding actor clears the add type. The shortage text shows the resource name followed by need minus have.